In CustomLinesActivity and the other activities and fragments built on the view-binding base classes, code still casts mViewBind to its own binding type before reaching child views. The base class is already generic over that type, so these casts only add noise. Drop them so the binding code reads cleanly.

CustomLinesActivity extends BaseViewBindingActivity parameterised with ActivityCustomLinesBinding. Even so, __bindViews and __bindClicks write ((ActivityCustomLinesBinding) mViewBind) each time they reach into errorLayout for tipsImageView, tipsView, refreshBtn and contentLayout. Another line in the same method already uses mViewBind.mainTitleLayout.titleView without a cast. That suggests the field is typed by the generic parameter, which makes the casts redundant. I'll still confirm the base class declares mViewBind as the type parameter and not as a raw ViewBinding, because removing the casts depends on that.

The fix is to delete the casts and not add typed local variables. Removing the cast doesn't change behaviour, since it's the same object and the same field access. The same cleanup applies elsewhere. Some classes cast to the binding type, and others cast binding fields to TextView. In FragmenHomeOldAge, adapter.getItem is cast to HomeGvModelNew, which probably means the adapter is generic too, but that needs a look. There is nothing new to test. It's enough that the project compiles and the refresh button click still reaches the listener.